The wallet's bound bank card cannot be shown properly on its own screen. Its card number is stored as an integer, which cannot hold a real card number, and the card data cannot be handed from the wallet to another screen. The card should keep its full number so a detail screen can show its bank, logo and last four digits.

Inside MywalletModel.DataBean there are two nested classes whose names differ only by case. MallBookBean is an empty shell holding an empty BankBean. MallbookBean is the real one, with a bank and a status, and it is what the mallbook field and getMallbook() use. Its BankBean keeps card_no as an int. A card number of 16 or more digits does not fit in an int, so parsing the wallet response probably fails or gives a wrong value. Leading zeros would also be lost. That BankBean is not Serializable, so it cannot go into an Intent extra.

I'll fold everything into a single MallBookBean and drop the duplicate, so code that reaches for MallBookBean.BankBean gets the populated type. BankBean will implement Serializable, which matches how UsercardModel is written, and card_no becomes a String. Anything that still uses MallbookBean, or reads getCard_no() as an int, probably needs updating. Readers of the number also have to handle a null value and numbers shorter than four digits. A test should parse a wallet response with a 19-digit card_no and check that getMallbook().getBank().getCard_no() returns it unchanged. It should also check that a BankBean survives a serialize and deserialize round trip.